Tidy up PackageRepository so it reads cleanly: the constructor parameter name does not match the field it sets, findCategory keeps an unneeded temporary array, and category loading carries a manual cast. Behaviour must stay exactly the same.

The constructor takes a parameter named asset but stores it in the assets field. This is only a naming mismatch, but matching the names makes the assignment read naturally. findCategory assigns getCategories() to a local array variable called result just to loop over it. Looping over getCategories() directly does the same work with less noise. It still does the linear search, still compares categoryId with equals, and still returns null when nothing matches.

The lazy load in getCategories casts the result of JsonLoader.readJsonType to Category[]. I want to drop that cast. That only compiles if readJsonType returns a type the caller can infer, so its signature probably needs to become generic. I still need to check that, and every other caller that casts its result may need the same cleanup. The stream handling and the try/finally close stay as they are. A test should confirm that findCategory returns the matching category for a known id and null for an unknown one.